The equality checks in PointerInputFunctionAdapter and many value classes call a project-local null-safe helper (ObjectUtils.areEqual, and in one place EqualityUtils.areEqual). Move them all onto the standard Kotlin runtime null-safe equality helper, so the codebase uses one shared implementation instead of several local copies.

Right now PointerInputFunctionAdapter.equals accepts any object that is both a PointerInputEventHandler and a FunctionDelegateProvider. It then compares this.delegate with the other object's function delegate through ObjectUtils.areEqual. Many value classes follow the same pattern: RequestClose, DeleteCartFromOutboxCommand, IntegratedCard, PurchaseLimitMedicalData and others. DiscountReasonCode uses EqualityUtils.areEqual instead, and builds its toString through ObjectUtils.concat. I want every one of these null-safe comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which does the same null-tolerant equals. Each file needs the import. The rest of each condition stays as it is, including the instanceof gating in the adapter.

Behaviour has to stay the same. Two null delegates are equal, a null compared with a non-null is not, and otherwise equals is called. The DiscountReasonCode string can use plain concatenation. Its comment naming ObjectUtils.areEqual in DeliveryReceiptLoyaltyDiscountLine will be stale and probably needs a look. Tests should check the adapter's equality against another handler and delegate provider, with null and non-null delegates.